The adapter that holds the picture-add cells tracks the one cell to hide on bind in a field named `aCount`. That name suggests a count, not a position, so readers misread the logic. The field should carry a name that says what it holds. Behaviour must not change.

In this adapter, `aCount` starts at -1. `setGone(int position)` overwrites it and calls `notifyDataSetChanged`. `onBindViewHolder` then sets the item view to GONE when `aCount == position` and to VISIBLE otherwise. The field's doc comment already calls it the position whose cell is hidden, and -1 matches no position, so only the name is wrong. Several other adapters use the same `aCount` idiom for a tapped or selected row, and I'm renaming those alongside so the pattern reads consistently.

For this adapter, `hiddenPosition` fits better than `selectedPosition`, because nothing here is selected. The cell is hidden. This is a pure rename: the -1 default, the comparison in bind and the public `setGone` signature stay as they are, so callers need no change. The field is private, so nothing outside the class should reference it. A test should still confirm that after `setGone(n)` only the item at n binds as GONE, and that `setGone(-1)` leaves every item visible.